When MQServiceComponentCompare, and other compare classes like it, hit the case where left and right hold the same value but have different concrete classes, they walk the superclass's interfaces to decide how to compare. That walk is broken. It checks each interface name against the literal text "rootClass.getName()", so the "same value, different class" stop never triggers. When a matching interface is found, the attribute check also still runs on the compare object built for the original left class. The walk should stop on the real root class name and run the check with the compare class for the matching interface.

In MQServiceComponentCompare there are four interface walks, two in each of two compare paths. Each one takes sClass, gets its interfaces, and for each interface tests whether supers[i].getName() equals the string literal "rootClass.getName()". That literal is clearly meant to be a call on the root class. No real interface is named that, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd to false never runs. The loop can only end through the other branches. The local variable that holds the root class here is rootCls, not rootClass, so the right fix is rootCls.getName(). I won't introduce a variable called rootClass.

The second problem is in the branch taken after the match check fails for the current interface, where the loop finds the interface it should compare through. It resolves rightCompareClassName from the interface name with CompareUtil.getCompareClassNameGivenClass. It then instantiates that class into compareRight, but calls setOriginalObject on compareLeft and runs hasNotNullAttr on compareLeft. So the compare object built for the interface is thrown away. The attribute check runs with whatever compare class was built for leftActualClass, which is the very class whose mismatch sent us into this walk.

I could leave the assignment to compareRight and point the two later calls at compareRight instead. But the object passed in is left, and the rest of the method probably treats compareLeft as the object that wraps left. Assigning the new instance to compareLeft keeps those two lines as they are and lines the names up with their use. Whether compareRight still needs its old value after this block depends on code further down in each path. Since it was being overwritten before, not assigning it is the least surprising choice.

Fixing the name check has a side effect. Once the walk reaches an interface whose name equals rootCls, it now sets ctd to false and breaks, where it used to fall through. I need to confirm that the surrounding loop treats ctd = false as "stop walking up," as the variable name suggests. I also need to confirm that the order of checks still makes sense. The root-name test runs before the assignability test, so the root interface itself now hits the warning branch and never the compare branch. That looks intended. If supers is empty the loop does nothing either way, so nothing changes there.

The same two mistakes were copied into the other compare classes, and they should all be fixed the same way. CICSURIMapCompare uses rootLevelClass in one of its methods, so the name differs there and each file has to be checked by hand rather than with one blind replace. I also want to remove the old comments in CICSTransactionCompare, ExchangeLinkCompare and this file that describe the literal-string behaviour. Once the behaviour changes they would be wrong, and a stale comment like that is worse than none.

A test should build a left and a right whose concrete classes differ. The superclass of one should implement an interface that is assignable to the root, where that interface has its own compare class. The test should then assert that the diff flag reflects that compare class's hasNotNullAttr on left. A second test should make one of the interfaces the root class itself, and assert that the warning fires and the walk stops, with ctd left false.